The photo-picker dialog in the base image-upload activity is opened by a method named showLoadingState. The name says a spinner appears, so every "add image" click handler reads as if it shows a spinner. The method should be renamed so its name says it opens the camera/album picker, and the code is easier to follow.

In BaseUpImageActivity, showLoadingState builds a PhotoDialog, stores it in pickerDialog, and wires the camera button (and probably the other picker buttons) to the activity's onClick. The onClick comment even warns that pickerDialog must have been set by this method, or dismiss fails on null. Nothing about it shows a loading state. I'll rename it to showPhotoPicker and keep the body as it is, and I'll update the onClick comment to name the new method. I'm not keeping the old name as a deprecated alias, because it would keep the misleading name around.

Every caller has to change with it. That means the many grid item click listeners that check for the "addimg" placeholder, including the contract ones that set uploadType or currentType first, and ChangeDevicenumActivity. ChangeDevicenumActivity has a similar problem: clearTempImages actually sends the beacon count request, so I'll rename it to loadBeaconCount and drop the "despite the name" comment. Other subclasses still need a search for old calls or overrides. No test exists that could pin this down; the only check is a compile plus a tap on an add-image cell to confirm the picker opens.